Several Robolectric tests each repeat the same steps for the offered update: wait for the update dialog, press its positive button, then wait for the download notification. Many tests also contain an odd sleep-then-waitUntil(() -> true) idiom for letting background work finish. This duplication makes the tests hard to read and easy to let drift apart. I want these steps shared, and the intent of each test made clear.

Right now the update test in RootMainActivityTest and the one in MainScreenTest each copy the same block. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the dialog is showing, clicks BUTTON_POSITIVE, and fetches the NotificationManager. Then it waits until the shadow reports exactly one notification. MainScreenTest also reads that notification's small icon. I'll move this into TestSupport as one helper that takes the Activity and returns the single Notification. RootMainActivityTest then just asserts that the result is non-null. MainScreenTest can still call getSmallIcon() on it. Returning the notification is better than asserting inside the helper, because callers check different things on it.

Separately, the sleep followed by waitUntil(() -> true) really just means "let background threads run, then drain the main looper". I'll give that its own helper that takes a millisecond count and idles the main looper directly. I'll replace it at each place: DataLayerTest, ArticleAndPicturesTest, SettingsAndOfflineTest and MainScreenTest. Each keeps its existing delay. The AlertDialog, NotificationManager and Context imports become unused in the callers and should go. RootMainActivityTest also drops ShadowAlertDialog and picks up assertNotNull. MainScreenTest still uses ShadowAlertDialog elsewhere. The existing tests are the check here: they should pass unchanged in meaning.